The banner slider's view model types its snap helper field with an opaque single-letter class, e0, from the RecyclerView package. That makes it hard to read and keep in line with other sliders. It should name the real pager snap helper type, with no change in behaviour.

Today BannersSliderViewModel imports androidx.recyclerview.widget.e0 and types its public field recyclerSnapHelper as e0. The same unclear names appear in the accounts list binder. There the snap helper is built as e0, typed as k0, and driven through calls named a, l and s0. That binder is moving to PagerSnapHelper, SnapHelper, attachToRecyclerView, addOnScrollListener and scrollToPosition. I want the banner slider to match, so I'm changing only the import and the field's declared type to PagerSnapHelper. I'm not widening the field to SnapHelper; the binder does that for its local, but I'd rather not loosen this public field's type without checking its callers.

Since the field is public, anything that assigns or reads recyclerSnapHelper still needs a look. Those places should construct and pass a PagerSnapHelper and call it by its readable method names. A compile check across the modules that touch the slider should cover it. A simple test could also check that the snap helper, once attached, still snaps banners one page at a time.